The dashboard screen has several faults. The graph report can index past the end of the returned data when the selected date range is longer than the data. The "Others" bars get no colour of their own. The location listener keeps running after the screen is destroyed. The logout receiver is registered on every start but unregistered only once. When the current address cannot be resolved, the user sees nothing. The lead callback hands callers a null result. The dashboard's endpoints and update download should use https addresses. The screen should behave predictably and tell the user when something fails.

In the graph builder, count is set from listDates.size() in some branches, and the loops that follow probably read mGraphModelList by index up to count. When the server returns fewer entries than the date range has days, this overruns. Just before building the hot, warm and other series, I will clamp count to Math.min(count, mGraphModelList.size()). Changing each branch separately would be more work, and whichever branch sets count, the limit that matters is the list size. Also, the "Others" data set, set4, is created but the line after it colours set3 a second time, so set4 keeps the library default colour. I will give set4 its own colour, Color.GRAY, so it is distinguishable from set3's black.

The location listener is passed to requestLocationUpdates as an anonymous object, so nothing can remove it later and updates keep arriving after the activity is gone. I will store it in a field, mLocationListener, by assigning it inline at that call. In onDestroy I will call mLocationManager.removeUpdates on it when it is non-null. The null check matters because the request sits in a try block and may never have run.

onStart builds an IntentFilter for the logout action and calls registerReceiver every time, so stopping and restarting the screen registers mLogoutREciever repeatedly. onDestroy unregisters it only once. I will add a boolean, mLogoutRegistered, and return early from onStart once registration has happened. This keeps the existing single unregister in onDestroy and avoids shuffling registration between onStop and onStart. The catch is that an early return skips anything placed after it in onStart. Right now nothing else is there, but anyone adding code to onStart later needs to know.

In the lead request, both the success path and the JSONException path call callback.onSuccess(null). Callers probably dereference the result. I will pass a non-null LeadModel array of length one instead. Its single element is still null, so I still need to look at each caller to confirm none indexes into it and uses the element unchecked.

In the location-update flow, an exception while resolving the address is only printed, so the user gets no feedback. I will refresh expandableListAdapter so the menu goes back to a consistent state, and show a toast saying "The address of the current location is not available, please try again later". I also need to check whether the progress dialog shown earlier in that flow gets dismissed on this path. The graph report, the lead and location calls, the attendance host and the APK update link all move to https addresses. The attendance HOST_URL keeps its leading space, because I am only changing the scheme there. Whatever code builds or trims that URL should probably be looked at separately.

For tests, I want to pin down a few things under Robolectric. A graph response shorter than the date range should render without an exception. The "Others" set should carry its own colour. Restarting the activity should leave exactly one logout receiver registered. Destroying the activity should leave the shadow LocationManager with no listeners for the network provider. A failed address lookup should show the toast text above.